In book search, typing quickly or changing the query can let an older, slower response arrive after a newer one and overwrite the results with books for a stale query. Only results for the current query should be shown.

Right now checkAndSearch fires a request and, in onNext, passes the content of any non-null BookSearchResult to updateSearchResult. Nothing ties a response to the query that produced it. If the user types "ab" and then "abc", and the "ab" response comes back last, its content is shown under "abc". A fresh query resets now_page to 1, while load-more increments it.

I'll keep a counter field that goes up only when now_page is 1, meaning a new query. Each call captures the current value in a final local, and onNext applies the result only if the captured value still equals the field. Load-more pages leave the counter alone, so they stay valid for their query but are dropped once a new query starts. Cancelling the in-flight subscription would be another route, but the subscriber handling here probably does more than this callback shows, so a cheap guard is less intrusive. Empty text still clears the list, and it also advances the counter, so any late response is ignored. A test should deliver two responses out of order and assert that only the latest query's content reaches the list.